A banner ad starts its auto-refresh loop on its first display even when the publisher never enabled auto-refresh, or after they called stopAutoRefresh. Auto-refresh should run only while the adapter has it turned on, so a plain load shows one ad and stops.

Right now, after a display, the banner calls initBanner(BannerSize.BANNER) and then, if autoRefreshScope is null, calls resumeAutoRefresh. The only guard is "has a loop already been started". So any first display starts refreshing, whether or not auto-refresh was requested. pauseAutoRefresh nulls both autoRefreshJob and autoRefreshScope. That means a load still in flight when auto-refresh is stopped finds the scope null and quietly restarts the loop. The missing piece is the adapter's own on/off state. I'll add a second condition, listener.isAutoRefreshActive, next to the null check, and keep the null check so the loop's own reloads don't stack a second loop.

I could instead stop nulling the scope in pauseAutoRefresh, but then a real resume would have to tell a paused scope from a live one. That is messier than asking the listener. The listener interface and the adapter probably need the new property, set by start and cleared by stop before the pause, and the comments should say this. Tests should check three cases: a plain load starts no loop, start followed by a load starts exactly one, and a load that finishes after stop does not restart refreshing.